Callers outside the search suggestion adapter need a way to tell whether the recent-searches rows are showing and to switch them on or off, for example after clearing history. They also need the hosting context and a record that history was cleared. Today none of this is reachable.

Right now the adapter sets hasRecentSearches only once, in the constructor. It reads "search_str_concat" from the "drama_shorts_config" preferences and sets the flag when that string is non-null and non-empty. After that, nothing outside the adapter can read or change it. So when history is cleared elsewhere, the recent-searches rows keep the stale value. Another file now imports SearchSuggestionAdapter under the alias SearchHistoryAdapter. That code probably expects history-adapter accessors such as a visibility getter and setter and a context getter. I'm adding a public getHistoryVisible/setHistoryVisible pair over hasRecentSearches. This keeps the existing field and constructor logic, so I don't re-read preferences on each query. I'm also adding getContext, which returns dramaSearchActivity, and a public historyCleared flag.

The setter only flips the flag. It does not notify the adapter, so callers probably still need to trigger a refresh. I should check that the call sites in the aliasing file do that. A test should pin down three things. The getter reflects the constructor's preference check, including an empty string counting as no history. The setter changes what the getter returns. historyCleared starts false.